The badge's ActionButton does not compile against the current layout of the UI packages. The shared button height lives in the common buttons module now, not the mail UI package, and the string resource class is not resolved. The badge should build and look as before.

ActionButton imports ButtonHeight from app.mail.ui, which probably no longer provides it, since the shared size seems to be DefaultSize in app.ui.buttons. The file calls stringResource(R.string.inbox_badge_new_messages, count), but R is not imported, so it likely resolved only by accident or through an old package arrangement. I am importing app.R explicitly, and I am aliasing DefaultSize as ButtonHeight. The alias keeps the rest of the composable untouched and avoids renaming every use, and the meaning stays close enough. I should still check that DefaultSize has the same value the old constant had, or the button's height changes.

The Text call passes 20.sp positionally after contentColor. That depends on the parameter order of the text composable in use, which may differ from what the file expects. Naming it fontSize removes that dependency. The call's other arguments already use names from fontWeight onward. A quick build plus a visual or screenshot check of the badge, including ellipsis on a long count, is enough here.